The project class still relies on the old board-interface type and an old location for the layout helpers. Objects of kind RSB_BOARD_INTERFACE now arrive as the BoardBusIf wrapper from the board package, so the selection code casts them to a type that no longer matches. getExperimentManager also hands back the experiment registry singleton, while callers expect the project's run manager. The project class should build against the current board, layout and run-management code. Selecting a board interface should add its block-design targets, and the experiment-manager accessor should give the same manager as the run accessor.

Right now, when the selection-target code meets an object whose type is RsbObjectType.RSB_BOARD_INTERFACE, it casts the object to BoardInterface. It then passes that object to addBoardBusIfTargets, which takes a BoardInterface too. The board package now wraps bus interfaces as BoardBusIf. That class is a NativeWrapper that also implements SelectableObject and Comparable, and BoardBusVector and BoardBusIterator hand out instances of it. So BoardBusIf is the type that reaches this branch. I retype both the cast and the helper's parameter. The helper only reads the interface and checks settings flag 25 against the block-design context, so the body should need no change beyond the type. One thing to check: BoardBusIf.getObjectType reports ObjectType.BOARD_COMPONENT, not RSB_BOARD_INTERFACE. Whatever routes objects into the RSB_BOARD_INTERFACE branch probably decides by something other than getObjectType, and I want to confirm that.

The LayoutUtils import moves from ui.utils.hints to ui.data.labtools. This is probably a relocation of the same helper, but its call sites here need a look to confirm the API matches. getExperimentManager currently returns ExperimentRegistry.getInstance(). I make it return getRunMgr() with RunManager as its type, so it matches the neighbouring accessor, which already returns getRunMgr(). I prefer this over keeping the registry, because a caller asking the project for its experiment manager wants that project's runs, not a global registry. Every caller of getExperimentManager that uses the return value as an ExperimentRegistry has to be found and updated. The ExperimentRegistry import may still be used elsewhere in the class, so I leave it.

A test should select an RSB_BOARD_INTERFACE object that is a BoardBusIf and check that no ClassCastException occurs. It should also check that getExperimentManager returns the same instance as getRunMgr.